The static view-id table in ArticleCardBinding registers its six views by raw integer ids. Nobody can tell which views these are, and the numbers silently go stale if resource ids are regenerated. The table should refer to views by their resource names so it stays correct and readable.

Today the static block fills VIEW_IDS with six hard-coded integers, each mapped to a binding slot from 1 to 6. Those integers only match the app's views as long as the generated resource table assigns the same values. Any change to the resources can reassign them, and then the lookup breaks quietly. Raw numbers also hide which view owns which slot. I will import the app's R class, com.ixtarex.world.R, and use the matching R.id names: back, skip, preference_title, preference_title_secondary, complete and tag_list.

Slot numbers and insertion order must stay exactly as they are. Constructors probably cast each slot to a specific view type, so any shift would break those casts. The sibling binding classes are getting the same treatment, and tag_list also appears in the home detail table. A test should check that each R.id resolves to the expected slot.